The device H5 page activity still calls the web view manager, the reading-lamp activity and the voice recorder by their old member names. Those classes have been reworked: the manager now offers one call that both builds and runs a named JS callback, and several of its methods, a tag constant and the recorder's stop method have new names. The activity therefore no longer builds. It should use the current names everywhere. The page's behaviour must stay as it is: lifecycle, back and settings events, device data pushes, network changes, activity results and the release of resources.

Today the activity talks to mWebViewManager in a few repeated ways. It runs raw script with loadJsUrl, often fed by buildJsCallback. It fires named page callbacks with loadJsUrl(mWebViewManager.buildJsCall(name, arg)), which it does for onPause, onResume, goBack, goSetting and deviceEventCallback, and for the result callback in request code 3. It pushes device data with sendDeviceData, reports activity results with notifyResult(code, callback), and frees the view with release. It also logs under DeviceH5ReadingLampActivity.readingLampActivityTag and stops recording with VoiceRecorder.instance.stopRecording(false).

The need comes from the classes around the activity, which have moved on. The manager now has loadJs, callbackJsResult, publishDeviceEvent, callbackResult and destroy. The reading-lamp activity's tag is now TAG, and the recorder's method is now stopRecord. The subclass DeviceH5SingleInstanceActivity already fires goBack through callbackJsResult, so the base class should follow the same style. Until it does, the activity has calls the compiler cannot resolve.

For the build-then-load pairs I will use callbackJsResult(name, arg) directly. I will not keep a two-step form under new names. The manager now offers the single call, and it removes the nested buildJsCall noise at every site, including the one in request code 3 that was split across lines. I still need to check that callbackJsResult produces the same JS call shape that buildJsCall did, because the page expects the same string. The sites that load the activity's own buildJsCallback output are a separate case: onNetworkChanged, the profile-config message handler and the base64 crop result. Those use the activity's own formatter and not the manager's, so they stay as buildJsCallback fed into loadJs.

A few edge cases carry over unchanged. onPause still calls the manager without a null check, while request code 1006 checks first and returns early. In onResume, the manager stored in mWebViewManagerMap for mProductId still takes priority over mWebViewManager, and the whole block still runs only when needResumeRefresh is set. The failed-result paths for requests 1001, 1004 and the crop result still report -1. Request code 3 still sends 1 on RESULT_OK and -1 otherwise, and only when resultCallback is not empty. In releaseResources, destroy takes the place of release. I want to confirm destroy does no more than release did, or that doing more is fine at that point. The message handler cleanup after it stays the same.

Beyond this file, every other caller of the old manager names needs the same treatment. DeviceH5SingleInstanceActivity is already in progress. Other users of VoiceRecorder and of the reading-lamp tag probably need a look as well. I will search the project for loadJsUrl, buildJsCall, sendDeviceData, notifyResult on the manager, stopRecording and readingLampActivityTag so that nothing is left behind.

The first test is simply that the module compiles. Beyond that, a test with a recording fake manager should pin down the observable calls. onPause, onResume and a back press when the web side handles back should each fire the named callback with an empty argument. onResume should choose the map-held manager when one exists for the product. A device property report should go out through publishDeviceEvent with the same JSON as before. Each activity-result branch should send the same code to the same callback name. releaseResources should destroy the manager and clear pending handler messages.